The per-item track info listener is still written against the old loader interface, which has been renamed. It implements TrackInfoLoader.Listener with an onLoaded callback and calls an opaque access$3300 accessor. It needs to match the renamed API and call the activity's track-info display logic directly and readably, so the code builds and stays maintainable.

Right now this class implements TrackInfoLoader.Listener. When a load finishes, its onLoaded(LoadResult) forwards the item and result to the activity through the static Audioplayer_1588494051_0dbfc7e781.access$3300(activity, item, result). The loader interface is being renamed to MetadataTask.Listener, and its callback becomes onResult. Neighbouring classes are moving the same way. The $17 listener switches to onTrackInfo, and both it and $18 replace access$5100/$5300/$5500 with direct field writes and removeDialog(2). Taking the synthetic accessor out here follows that cleanup. It also makes clear what actually runs when a result arrives.

So I'll change the implemented interface, rename the override to onResult, and call activity.showTrackInfo(item, result). The activity probably needs to expose showTrackInfo at package visibility and have it do what access$3300 used to forward to, so that still needs a look. The remaining override further down has to match whatever MetadataTask.Listener declares. A test should check that delivering a LoadResult to this listener reaches showTrackInfo with the same item and result as before.